The product-information refresh lambda, which asks the firmware update view model to check for updates, is written against opaque types: Pg.i_2 as its base class, pi.C_2 as the scope it casts to, and Og.a_2 for the suspended marker. Nobody reading it can tell that it is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine types, the same way the other coroutine lambdas in the app are being updated, and behave exactly as it does now.

Today ProductInfoRefreshLambda extends Pg.i_2 and implements Function2. In invoke it casts the first argument to pi.C_2, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. In invokeSuspend it grabs Og.a_2.COROUTINE_SUSPENDED, calls L3_2.d(result) on the result, then asks the fragment's FirmwareUpdateViewModel to checkForUpdates. Going by how these names are used, Pg.i_2 is the suspend-lambda base class, pi.C_2 is the coroutine scope and Og.a_2 holds the suspended singleton. So I switch them for SuspendLambda, CoroutineScope and CoroutineSingletons, with the imports to match. I am not writing new wrapper types, because that would leave this class out of step with the other collectors and lambdas that are getting the same swap.

The logic stays exactly as it is. L3_2.d keeps handling the result before the update check. The fragment field and the constructor stay as they are. The suspended local is still never used. L3_2 is another unclear name, and I leave it alone for now. The cast in invoke names the scope type, though create's signature takes any object, so it would compile without that cast. The rest of the project probably still uses these old names and needs a look. A test should check that invoking the lambda returns Unit and calls checkForUpdates exactly once.